Callers that need the standard labelled form field (a label above an outlined text field with a placeholder) have no readable entry point in the UI utilities. They must call the oddly named cm3.a directly. Offer that field alongside the existing field helpers so form code reads clearly.

AppUiUtils already wraps composables behind readable names. The visible example is the name field helper, which forwards every argument, composer and changed flags included, to ServedMaterial.nameField. The labelled field drawn by cm3.a has no such wrapper, so any screen that wants it has to reach for an unclear name with sixteen positional parameters. I want a static LabeledField that takes exactly cm3.a's parameters in the same order and passes them straight through. It should not re-derive keyboard type, capitalization or visual transformation defaults. Reinterpreting them risks diverging from the composable's own default mask, which is the final defaults int.

Several parameters (a float, two options, a flag, an extra) have no clear meaning to me, so I name them as unused. I keep the two options and the extra as Object rather than guessing types. I leave the javadoc vague about them and don't claim what they do. Call sites that use cm3.a directly probably need a look so they can switch over. A test should pin down that each argument, including the changed and defaults bitmasks, reaches cm3.a unchanged and in order.